The splash screen's action code still uses names that the shared helpers no longer provide. It calls the old screen-style helper with `DefaultStyles.NONE`. It builds its on-resume callback from `CheckInTask`. It reads `adviewInterstitial` from the ad-completion event. Since those were renamed, this code needs to follow the current names so the splash screen builds again. Its behaviour must stay the same:
- the screen is styled;
- the captured start time is handed to a callback on each resume;
- navigation happens only when ads cannot be used or an interstitial has loaded.

In its first branch, the splash action registers a `SerializerMapper` callback and styles the fragment through `ChannelRegistrar.applyScreenStyle` with `DefaultStyles.NONE`. It captures `TimeUtils.now()` and launches `SplashStartCoroutine`. It then registers an `ActionInvoker` wrapping `CheckInTask(time, 5, splashFragment)` for `ON_RESUME` on the view lifecycle owner. Another branch handles `AdCompletedEvent` and calls `navigateOnce` when `canNotUse` is true or `adviewInterstitial` is non-null. Shared helpers across the project are being renamed in the same sweep: main-thread checks, fragment arguments and input-mode calls all get new names. This file has to move to the renamed style call, style value, time callback class and event field, or it stops compiling.

I rename in place rather than keep the old names as aliases. Aliases would leave two spellings of the same API, and the other call sites in the sweep are already moving straight to the new names. The riskiest part is the style. The project has more than one `ScreenStyle`: another file imports `app.style.ScreenStyle`, while here I use `app.dialog.ScreenStyle`. I still need to confirm that this is the type the renamed helper takes, and that its `DEFAULT` means what `NONE` did, which is probably no extra styling. I also need to check that the renamed callback class takes the same arguments in the same order (time, 5, fragment). The renamed event field should keep the same nullability, so the "loaded" test stays a non-null check.

A test should pin down the navigation rule. It navigates when `canNotUse` is true, and when an interstitial is present. It does not navigate for any other completion. A test should also check that the resume callback receives the captured time and that the splash screen still gets its style.